When the list request returns a status other than 0, the screen shows no error, and the in-progress flag stays set, so later loads of the list are probably blocked. Non-zero statuses should go to the shared error handler, and the flag should always reset once a response arrives.

In requestSuccess, the JSON is parsed into ZxxlListBean and only status 0 is handled. That branch clears mListData, fills it from getItems() or, if items is null, sends the raw result to RequestFailStausUtil.handlerRequestErrorStatus, and then sets mBooleanGetZxxlData to false. For any other status nothing happens: the user sees no error, and mBooleanGetZxxlData stays true. That flag probably guards against duplicate requests, so a single failed status would stop every later fetch.

I'll add an else branch that passes the result to the same error handler, matching how the null-items case is handled. I'll also move the flag reset out of the status-0 block so it runs after either branch. A non-zero status should leave mListData untouched. I'll update the comment to mention the new path. A test should feed a non-zero status and check that the error handler is called and the flag is false. It should also check that status 0 with null items still reports an error and resets the flag. The exception path and onFail still need a look to confirm they reset the flag too.